The helper that reads a table's schema runs three PRAGMA queries (table columns, foreign keys, index list) and has to close each prepared statement whether the read succeeds or fails. Today it closes them through the stdlib helper meant for Closeable, which probably does not match SQLiteStatement's type. Each statement should be closed exactly once. On failure, the original error should still propagate, with any close failure attached to it. The nearby comment also names an unclear identifier instead of the helper it describes.

Each of the three cursors (columnCursor, foreignKeyCursor, indexCursor) follows the same shape. The read happens inside a try. A catch of Throwable rethrows the error from an inner try whose finally calls CloseableKt.closeFinally with that error. After the block, a second call with null covers the success path. The table-info object t7i is built from columns, foreignKeys and indices only after all three statements are closed. The trouble is the helper itself. SQLiteStatement is probably AutoCloseable rather than java.io.Closeable, so the Closeable overload is the wrong fit. The comment also refers to the close step as "cvn.r", which tells a reader nothing.

I'll switch all six call sites to AutoCloseableKt.closeFinally from kotlin.jdk7, replace the import, and point the comment at closeFinally. I'm keeping the existing catch-rethrow-finally structure instead of rewriting it as try-with-resources. The current shape already guarantees one close per path. On failure it closes with the error so a close exception is added as suppressed, and on success it closes with null so a close exception propagates. The AutoCloseable variant should behave the same way, and changing only the helper keeps the three blocks uniform and easy to compare. I still need to check that the stdlib jdk7 artifact is on this module's classpath.

Some comments elsewhere also name unclear identifiers, so I'm tidying those in the same pass for consistency. A test should pin down three things. Each statement is closed once when the read succeeds. When a read throws, that same error reaches the caller and the statement is still closed. A failure in close during error handling shows up as suppressed on the original error rather than replacing it.